When input rows for invoices arrive interleaved, the running "already accounted" amount sent to the invoice header ends up on the wrong invoice. Today, a row belonging to an invoice that was opened earlier adds its amount to whatever total is currently running, and that total is then sent with whichever invoice happens to be closed next. Each invoice's header should carry the sum of its own lines only, no matter what order its rows come in. Without that, the booked totals disagree with the invoice lines and reconciliation fails.

Right now the target groups rows by the id that getInvoiceConstante derives. The first row with a new id calls closeInvoice on the current faktuurStuknummer, which sends reedsVerantwoordBedrag through the ek06foAdapter and resets it to zero, and then it opens the new invoice. A later row whose id is already in invoices only sets faktuurStuknummer back to the stored number and creates a line. reedsVerantwoordBedrag is a single running total, so that line's amount goes into the total of whichever invoice is open. The old comment admits this: it is "later sent with whichever invoice is closed next." With rows ordered A, B, A, the second A amount lands on B.

To fix this, every invoice needs its own total, and switching back to an earlier invoice has to be handled like a switch. I plan to keep a map, reedsVerantwoordBedragen, from invoice number to the last total sent, and fill it inside closeInvoice just before the reset. In the else branch, when the stored number for the id differs from faktuurStuknummer, I close the open invoice first and then take the earlier invoice's total back from the map. The line is then added on top of that total, and the invoice is sent again with the cumulative amount the next time it is closed. Another route would be to sum totals per id and send everything at the end. That would change when the adapter is called and would not fit the existing close-on-switch flow, so I keep the flow as it is and make the total invoice-aware.

There are edge cases. The map is keyed by faktuurStuknummer, and the comment says that number may be zero under automatic numbering. If several invoices share zero as their key, their totals collide. This still needs a look, because it depends on what invoices actually stores. A get on a number that was never closed returns null and would leave reedsVerantwoordBedrag null. That should not happen, because a different invoice can only have been opened after the earlier one was closed, but it is worth checking. Re-sending a header for an invoice that was already closed also relies on the adapter accepting an update, which should be verified.

A test should feed rows A, B, A, each with a known amount. It should assert that the last header sent for A carries both A amounts, and that B's header carries only B's amount.